Some parameter names in the traversal and verbose-mode code are unclear or stale. The recursive search uses a cryptic depth name, and VerboseMode still calls the Application instance "frui" in parameters and javadoc. Rename these so the code reads clearly, with no change in behavior.

In Application.search the depth parameter is called ldepth. The name is unclear and does not match the minDepth and maxDepth fields it is compared against. I am renaming it to depth everywhere it is used: the minDepth/maxDepth range check that decides whether to operate on the entry, the guard before recursing, and the depth + 1 passed to each child. The comparisons stay exactly as they are, so the behavior is unchanged. The limit check still runs first, depth 0 is still the start directory, and children are entered only while depth <= maxDepth.

VerboseMode has a parallel problem. Its invoke and printOptions methods take an Application but name the parameter frui, and their javadoc says "Frui instance". I will rename the parameter to app and update the docs and the timing comment to match. Callers pass the instance positionally, so they probably need no edits, but I'll grep for any leftover references. Since this is purely a rename, the existing tests should pass unchanged. Depth and limit results and the verbose output should be identical.